RankBoard reads the player name, score and scenario from its starting intent using hard-coded key strings. The score dialog sends the same keys, also hard-coded. A typo or rename on either side silently drops a new score. Both sides should share one definition of each key so they cannot drift apart.

In onCreate, RankBoard checks that savedInstanceState is null and that the intent carries the player extra. Only then does it read the name, score and scenario under the literal keys "com.redcap.player", "com.redcap.score" and "com.redcap.senario". PlayerScoreDlg writes those same literals. The rest of the project already keeps shared values as constants in GameData, such as KEY_CATEGORY, SENARIO, ROW_COUNT and COLUMN_COUNT. I'll switch the hasExtra check and the three getStringExtra reads to the GameData constants, and make the dialog's putExtra calls use the same ones. That way sender and receiver are tied together by the compiler instead of by matching strings.

The values must not change. SENARIO already holds "com.redcap.senario", and the player and score constants need to carry the exact strings in use today, so that behaviour is identical. The savedInstanceState guard stays as it is, so a recreated screen still doesn't insert the score twice. A test should submit a name and score from the dialog and confirm RankBoard receives all three extras and ranks the entry.